When a UDT packet runs out of resend attempts without ever being acknowledged, the server socket quietly drops it and carries on. The stream then has a hole in it that nobody is told about. The peer is evidently gone or the link is broken. The stream should be torn down instead of continuing with missing data.

The resend loop in UDTServerSocket walks the unacked map under its lock. Each entry whose resend interval has passed gets its tries bumped, its sentAt reset and its packet sent again. Once u.tries reaches MAX_RESEND, the entry is logged as dropped, removed from the iterator, and the loop moves on. Nothing above learns about the gap, so later packets can be acknowledged while one in the middle never arrived. That leaves silent corruption on a stream that is supposed to be reliable.

I want the first exhausted packet to fail the whole stream. I'll record a flag, break out of the iteration, and call close() only after leaving the synchronized (unacked) block. close() probably touches unacked itself or does other locking, so calling it while holding the lock risks reentrancy trouble or deadlock.

Breaking early is fine because the remaining entries no longer matter once we close. I also leave the failed entry in the map rather than removing it, since close() should discard state anyway; that still needs a check.

A test should drive a packet past MAX_RESEND with no acks. It should then assert that the socket ends up closed, and that no further resends go out for that packet.